The bottom navigation test builds MainActivity, switches to the rankings tab and stops the stub event server, but it never takes the activity through pause, stop and destroy. The activity and its fragments stay alive after the server is gone and may keep working against it, and that can leak into other tests. Each test should tear down the activity it starts before the server shuts down.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Once the rankings fragment shows, it calls server.stop(). The activity is left resumed. Fragments in the nav host, such as the timeline and rankings screens, probably keep loaders or background requests running. These could still try to reach the stopped port, or hold state that later tests in the same run pick up. Without the controller, the test has no clean way to take the activity through its lifecycle.

I'll keep the ActivityController from setup() and take the activity from it with get(). At the end I'll call controller.pause().stop().destroy() before server.stop(), so the fragments shut down while their backend is still there. That order matters: stopping the server first would bring back the same window in which the activity outlives its backend. The new about/FAQ test already holds its controller this way, so the pattern is the same across tests. The assertions stay as they are. What the test has to pin down is that navigation still works and that teardown finishes without errors.